Two problems in the game canvas. Music keeps playing when the app is hidden, for example by an incoming call or another app, and it should stop until the game comes back. Also, a slightly negative fixed-point value on the note path is read as segment -1 when it should be segment 0.

Today hideNotify only sets hidden and hideSeen, so audio carries on while the canvas is off screen. I want it to pause the music through GameScreen. Resuming stays with GameScreen, which I expect keeps the current track and restarts it after an interruption on menus or the title, or when the player resumes from the pause menu in game. That still needs a check. I wrap the call in a try/catch because hideNotify is a system callback, and a failure from the audio player must not escape from it.

fromFixed does value >> FIXED_SHIFT. An arithmetic shift rounds toward negative infinity, so any small negative value such as -1 * step becomes -1. Dividing by fullScale rounds toward zero instead, which gives 0. This matches the shift only if fullScale is 1 << FIXED_SHIFT, and I need to confirm that. For non-negative values and for negative exact multiples the result stays the same. Only negative values that are not exact multiples change, so I should check the other callers that can pass negative values. A test should pin down three things: fromFixed(-1) is 0, fromFixed(-fullScale) is -1, and positive values give the same results as before. It should also show that hiding the canvas pauses the music.